The view-binding classes look up their child views through a ViewFinder helper. That helper comes from several different packages (viewlookup, views, k1), and one class also reads ids from R.ViewIds rather than R.id. The bindings should all rely on the standard AndroidX view-binding lookup, so they build and behave consistently.

In this binding for layout_group_member_added, bind() fetches addUsersTxt and doneCircle through ViewFinder.findChildViewById, imported from viewlookup. Inside the missingId block it sets id before each lookup and breaks out on a null result. Sibling bindings import ViewFinder from other packages: views in some, k1 in others. The fragment_post_list_no_feeds binding also reads ids from R.ViewIds instead of R.id. That scatter makes the bindings fragile. I'm moving every one of them to androidx.viewbinding.ViewBindings.findChildViewById instead of settling on one of the ad-hoc ViewFinder packages, because that is the call the view-binding library already provides.

The lookup order, the casts and the break-on-null logic all stay as they are. So the exception still names the first missing id, and a view of the wrong type still fails at the cast. I still need to check that the viewbinding dependency is on the classpath and whether any code outside the bindings uses ViewFinder. A test should inflate a layout with one id missing and confirm that the reported id is the first missing one in lookup order.